The packet handler API has two typos. The tab-completion method is named `senTabCompletePacket` instead of `sendTabCompletePacket`, and the `confirmTransactionPacket` parameter is called `windowsId`, while `closeWindow` uses `windowId`. Both should be spelled correctly and consistently, since callers and implementers see these names.

In this handler, `senTabCompletePacket` sends a `ServerboundCommandSuggestionPacket` with `tabRequests++` only when the message starts with '/'. Plain text sends nothing. `confirmTransactionPacket` has an empty body and takes `windowsId`. Both are overrides, so the misspelled names come from the shared base type or interface. Renaming only this class would break compilation, because its override would no longer match anything. The rename has to happen in the base declaration, in every versioned handler (1.18 through 26.1 and any not listed), and at every call site of `senTabCompletePacket`. I still need to search the whole project for callers.

The method bodies stay as they are. The '/' check, the request id handling and the no-op transaction confirm do not change. Renaming the parameter does not break positional callers, but any named-argument call `windowsId =` would break, so I'll grep for that too. No new test logic is needed. The build compiling across all handlers is the main check. A small test could also confirm that `sendTabCompletePacket` sends nothing for text without '/' and sends a packet for a slash command.